The stateful job result type in core jobs is being renamed from JobHandlingResult to JobResult. Until the watchlist price update jobs follow, they no longer compile against the core API. Each job's handle override and builder calls need to use the new name, with job behaviour unchanged.

The aggregate job currently imports JobHandlingResult from the core stateful jobs package. It declares handle as returning JobHandlingResult<WatchlistPriceUpdateState> and starts from JobHandlingResult.builder. Because the core type is now JobResult, this override no longer matches the base signature. The fix is a straight rename of the import, the return type and the builder call. I am not adding a typealias to keep the old name alive, because that would leave two names for one concept.

The state transition must not change. currentState.aggregate(tripId, priceUpdateResponse, updateStart) should still produce the new state, and the rest of the body should stay as it is. The sibling jobs (Triggered, ClearPending, Pending, Error, RemovePending) need the same rename. StatefulPriceUpdateJob probably needs a look too. The existing job tests should pass with only the type name updated, confirming the resulting state and any triggered job are unchanged.